The user-centre screens have two untested edge cases in the test suite. The first is a message in My Messages whose type the app does not recognise. The second is a user profile that has no sex recorded. Tapping an unknown-type message should do nothing rather than open some screen or crash. Opening the profile editor for a user with no sex should still show the nickname and default the sex choice to male. Tests are wanted that pin both behaviours so regressions show up.

I want two tests added to UserCentreTest for the app-level harness. For messages, I set the first record's msg_type to an unrecognised value, "HD_NOTICE". Then I sign in as "1500", open My Messages from the fab, and lay out the RecyclerView. The screen may start activities as it opens, such as a permission request, so I drain getNextStartedActivity until it returns null. After that, clicking the first row and settling should leave no started activity. Draining first matters. Without it the assertion could trip on an unrelated intent from opening the screen and fail for the wrong reason. I still need to check whether the adapter's click handling currently crashes on an unmatched type or opens a default screen. If it does either, the production code needs a fix alongside this test.

For the profile, I remove "sex" from the user record and open the editor through the avatar on the user tab. The editor is UserInfoEditActivity. I assert that register_nick still shows "钱包用户" and that the boy RadioButton is checked. The edit screen should fall back to male when the field is missing, rather than leaving no radio button selected or failing to fill the form. The nickname check confirms the rest of the form still loads. I'll need to confirm the edit screen reads sex in a way that tolerates a missing key.